This list-field accessor class is hard to read for most of the team. Several comments are written in Russian while the rest of the codebase uses English, and the code has leftovers that add noise: a variable in the merge method named after the method it came from, redundant casts to Object when storing fields, and a chain of throwaway temporaries in the lazy-list branch. Please bring the comments into English and tidy these spots so the class reads clearly. Behaviour must not change at all; this is purely a readability cleanup.

The class implements list access for message fields through raw offsets. mutableListAt delegates to mutableListAtWithCapacity with a capacity of 10. makeImmutableListAt wraps the stored list as unmodifiable. mergeListAt reads the source list, obtains a mutable target with room for the source's size, appends only when both sides are non-empty, and stores either the target or, when the target was empty, the source list itself. The comments on mutableListAt, makeImmutableListAt, mergeListAt, the empty-field replacement and the frozen-list copy are in Russian, while the neighbouring comments are already in English.

The need is only legibility. I translate each Russian comment into English with the same meaning. For mutableListAt I say that it returns a list that can be added to, copying it with room for 10 more elements where needed. The frozen-list note becomes "A frozen list is replaced by a mutable copy." In mergeListAt the local named mutableListAtWithCapacity shadows the method name and reads badly, so I rename it to target. The (Object) casts passed to UnsafeFieldAccess.putObject are unnecessary because a List is already an Object, so I drop them. In the LazyListView branch, lazyArrayList is aliased as target and the list is cast into lazyListView just to make one addAll call, so I collapse that into a single lazyArrayList.addAll call with the cast inline.

I keep the scope narrow on purpose. The existing English comment in mergeListAt notes that when the target field is empty, the source list object is stored and both messages end up sharing it. Whether that sharing should stay is a real behavioural question and deserves its own change, so I leave the logic as it is. Mixing a semantic change into a rename-and-translate pass would make review harder. The ternary keeps choosing between target and list on size > 0 exactly as before, and the addAll guard still requires both size and size2 to be greater than zero.

Nothing else needs to change, since no signatures move and the renamed variable is local. The existing tests should pass as they are. If coverage is thin, a useful check is that merging into an empty field, into a non-empty field, and from a LazyListView source gives the same stored list contents as before. It should also confirm that a frozen ProtoList is still swapped for a mutable copy when mutableListAt is called.